The sticker renderer in ObviLixStickerRenderer crashes when given a rect with zero width or height, because computing the aspect ratio divides by zero. It also marks the texture valid even after failing to get a canvas. Degenerate rects should leave the previous ratio in place, and a missing canvas should leave the texture incomplete.

When the image rect is set, `aspectRatio` comes from the truncated integer ratio `max*2/min` of the rect's width and height. If either side is zero, `min` is zero and this throws ArithmeticException. A rect is probably zero-sized briefly during layout or setup, so that case should not crash. I'm wrapping the calculation in a guard so it only runs when both sides are positive. Otherwise `aspectRatio` keeps its previous value and `updateSize()` still runs. Substituting a default ratio would make the sticker jump in size, so I'm not doing that. I'm also updating the comment so it no longer says the code throws.

Separately, in the texture path, when `canvas == null` the code calls `flagAsIncomplete()` but then falls through and sets `textureValid = true`. That contradicts the incomplete flag. An early return fixes it. Tests should check that a zero-width or zero-height rect doesn't throw and leaves `aspectRatio` unchanged, and that a null canvas leaves `textureValid` false.